Two problems in the wheel picker. Changing the item height moves the wheel to a different item, because the old pixel offset is kept under the new height. Slow drags also drift or stall, because sub-pixel finger movement is thrown away on every move event. Both should keep the expected item and follow the finger.

Today setItemHeightSpace only stores the new height (at least 1) and relayouts. scrollOffset stays a pixel value tuned to the old height, so whatever getCurrentPosition derives from offset and height now points to another item. A running fling in scroller would also keep writing offsets computed with the old geometry. My fix is to capture the current position first, stop the scroller with forceFinished, and rebuild scrollOffset as position times the new itemHeightSpace. I don't rescale by a height ratio, which could leave the wheel between items. I still need to check that getCurrentPosition rounds the way I expect mid-scroll.

In ACTION_MOVE, the delta is cast to int, but lastY is then set to the exact float Y, so the fractional part is lost on every event. Slow drags of under a pixel per event never move the wheel. I'll subtract only the applied integer dy from lastY, so the leftover fraction carries into the next event. Tests should check that the selected item survives a height change, including during a fling. They should also check that many sub-pixel moves add up to the full distance.